The nearby-device popup activity is hard to read and maintain. It drives its dialog builder through lifecycle-styled methods whose names don't say what they actually do, such as showing the view, reacting to a config change, or pausing and resuming the guidance video. It also opens the wearing-guidance FAQ page through router calls with single-letter method names that nobody can follow. I want the activity to use clear, intention-revealing calls for the dialog and for routing. Behaviour must stay the same: same routes, same extras, same flags, same timing.

Right now NearbyActivity calls dialogBuilder.onDialogShow() right after dialog.show(). It calls onConfigurationChanged() from its own configuration handler, and onPause()/onResume() from the activity's pause and resume. On the builder, the names read as if it were a lifecycle owner. In reality these calls attach the view, refresh it, and pause or resume a video. The wearing-guidance click handler builds a route to "/help/activity/WebViewActivity" through com.didi.drouter.api.a.a(...). It chains .j twice for "FunctionSource" and "productId", calls .f for "router_start_activity_flags" with FLAG_ACTIVITY_SINGLE_TOP, and finishes with .r(this). Nobody can tell what those calls mean without opening the router library.

I'm renaming the builder methods to attachView, refreshView, pauseVideo and resumeVideo so each call site states its effect. The builder class is a separate file, so its method declarations have to be renamed together with this one, and any other callers of the old names need a look. For routing, I'll import DRouter and use build/putExtra/start. I need to confirm the router exposes that readable facade with the same semantics. In particular, the int flag extra currently goes through .f, which is distinct from the string .j. I have to check that putExtra has an int overload that lands in the same place, so the router still reads "router_start_activity_flags" as an activity flag. Otherwise SINGLE_TOP silently stops applying. The alternative is to keep the odd calls and just add comments. That leaves the code unreadable and doesn't help the other callers, so I'd rather rename.

There is an early-return path in the resume flow. When the pending dialog is shown there, the resume skips the video-resume call and notifyDialogShow. The comment describing that has to name resumeVideo() now, otherwise it refers to something that no longer exists. The null checks on dialogBuilder in onPause, onResume and onConfigurationChanged stay as they are. showDialog still dereferences it without a check, same as before.

A test should confirm that tapping the FAQ action launches the WebView route with FunctionSource "Earplug_Detection", the resolved productId, and the single-top flag, and that dismiss() still follows. Lifecycle tests should check that pause and resume pause and resume the video. They should also check that a configuration change refreshes the view, and that the early-return resume still skips resumeVideo and the notification.